The app module no longer builds against the updated shared library. `BaseApplication` now exposes its singleton and its config values differently, and its overridable hooks have different nullability. Our `App` subclass, the Koin modules and several fragments still use the old forms. They need to be brought in line so the project compiles and startup behaves as it did before.

Today `App` overrides `getPublicKeyOfGoogle()` with a nullable `String?` return and `attachBaseContext(base: Context)` with a non-null parameter. Its companion `getInstance()` returns `BaseApplication.getInstance()`. The library class now offers the singleton as an `instance` property. Its `attachBaseContext` override point probably takes `Context?`, and the key hook probably expects a non-null `String`. So our overrides no longer match, and the static getter call no longer resolves. Since we always return a literal, tightening the key hook to non-null costs nothing. I will widen `attachBaseContext` to `Context?` and still call `super.attachBaseContext(base)` first, which keeps the ordering the MultiDex comment relies on. Whatever comes after `super` in that method still needs a look in case it assumes a non-null `base`.

I keep `App.getInstance()` as our own entry point rather than exposing the library property directly. Call sites elsewhere go through it as well: the Koin module that builds `BillingClientManager`, `ReferrerManager` and `QuotaManager` switches to `App.getInstance()`, with its comment updated to match. The comment's warning about ordering still holds, because the singleton must be set before those definitions resolve. Other callers need updating too. `LibraryMediaFragment` moves to `BaseApplication.instance`. `OnBoardFragment` reads the config through `getDirectStoreJsonConfig()` and `getIapItemJsonConfig()`, uses the androidx Koin `viewModel` import, and passes an explicit `OnBoardViewModel` type argument. The main check is that the build compiles. A small test should confirm that `App.getInstance()` returns the running application, and that the billing and quota managers resolve after `onCreate`.